The compose lambda classes, including SettingDetailComposeLambda, implement and accept function types from a package named `wh` (`k_2`, `n_2`, and in places `a_2`). It is unclear what those names stand for, and they do not match the standard Kotlin function interfaces that Kotlin-compiled callers use. These classes should be typed with the standard one- and two-argument function interfaces throughout: what they implement, constructor parameters, casts and doc comments. The result should be readable and interoperate directly with Kotlin code.

SettingDetailComposeLambda currently implements `n_2`. One of its two constructors takes a `k_2` argument. When the selector picks the inventory tab or the shelves-out goods tab, the stored argument is cast to `k_2` before it is passed to `ShelvesInventoryListScreenKt.recomposeTab` or `ShelvesOutGoodsScreenKt.updateShelvesOutGoodsTab`. By how they are used, `n_2` is probably the two-argument function interface (it is invoked with a Composer and an int) and `k_2` the one-argument one. The `wh` names hide that. I switch the class to `Function2`, the constructor parameter and both casts to `Function1`, and fix the doc comment that names the constructor "taking a k_2".

This can't be done in one file. The receiving screen functions must declare `Function1` parameters, or the calls won't compile or will mismatch. The sibling lambdas that use the same `wh` types need the same rename so nothing stays split: ClassNameCallback, ListScopeFunction1, ShelvesSearchContentFunction, ShelvesInventoryMasterFunction, DetailBoolBeanCallback (whose `a_2` becomes `Function0`), IndexedCallback, ComposableActionLambda and OnUpLoadActivityCallback. Once everything is converted, I need to check that nothing still imports the `wh` types. The Modifier constructor and the dispatch logic stay as they are. A test should build the lambda through each constructor and check that invoking it with each selector reaches the expected screen function, with the Function1 argument passed through unchanged.